OrderActivity hardcodes the full server addresses for fetching admin info and creating a visit. Other screens hardcode their own, different hosts. Switching servers or environments therefore means editing many files by hand, and endpoints drift apart. All requests should resolve from one shared place.

Right now OrderActivity builds its HttpPost requests from literal URL strings. One goes to the getAdminInfo endpoint when the screen loads user data. The other goes to createVisit when it posts the JSON with date_time and contents. Other activities and fragments call the same getAdminInfo path against hosts that don't even agree with each other, so requests can end up on whichever server happened to be pasted into that file. The cause is simply that there's no single definition of the API base or its endpoints.

I'll point both requests at the shared endpoint definitions in ConstantValue and import it here. I'm not building a URL helper per activity, because the rest of the codebase is converging on those static fields. The PHPSESSID cookie header and the request bodies stay exactly as they are. I still need to check that ConstantValue actually defines createVisit as well as getAdminInfo. A sanity check should confirm that both calls hit the expected URLs and that the session cookie is still attached.